The channel video screen is hard to read and maintain because it calls several library methods under short, unclear names (for example `k()`, `T(false)`, `V1()`, `q1(0)`, `h()`, `A0(...)` and `DiskCacheStrategy.e`). These probably do not resolve against the public APIs of SwipeRefreshLayout, Volley, RecyclerView and Glide. The header title also reads an accessor on the channel model that may no longer match it. The screen should use the libraries' normal, readable calls and the channel's name accessor, and keep its current behaviour. Other activities and adapters are being brought in line the same way.

Today `ChannelActivity` works through calls whose purpose I can only infer from context. When a video item arrives, it checks `swipeRefresher.k()`, clears the log text and stops refreshing. It builds a POST `JsonArrayRequest` and calls `T(false)` before queuing it. On back press with a non-empty list, it looks at `layoutManager.V1()` and calls `recyclerView.q1(0)`. The header image chain runs through `h()`, `DiskCacheStrategy.e` and `A0(...)` with a `RequestListener`. In the other activities the same short names sit next to readable ones, and `A0` stands for both `apply` and `listener` there. That ambiguity is why I want the real names everywhere.

I map each call to its documented meaning from how it is used. The refresh check becomes `isRefreshing()`, and the request gets `setShouldCache(false)`. The back-press probe is `findFirstCompletelyVisibleItemPosition()` and the scroll is `smoothScrollToPosition(0)`. For Glide, the chain becomes `centerCrop()`, `DiskCacheStrategy.AUTOMATIC` and `listener(...)`. I keep the back-press condition as it is, including the `RecyclerView.NO_POSITION` comparison, so behaviour does not shift. I only reword its comment so it describes the visible-position check and the scroll to the top. The collapsing toolbar title switches from `channel.getTitle()` to `channel.getName()`. I still need to check that the channel model actually exposes `getName()`. Model classes are probably moving packages too: `VideoAdapter` now imports `data.VideoItem`, so this file's imports need a look.

A test should pin down three things. A pull-to-refresh stops spinning and clears the log once items load. Back press on a scrolled, non-empty list scrolls to the top rather than finishing the activity, and it finishes when the list is empty. The channel request goes out with caching turned off.